When this shipping-order proxy is created without an endpoint, it still builds a stub aimed at the service locator's built-in default address, and that address then shows up as the proxy's endpoint. Calls can reach a server nobody chose. The proxy should target only the endpoint given to its constructor or to setEndpoint, and have no stub until one is given.

Today _initMISExtToAnJi_ShippingOrderPortTypeProxy asks a fresh MISExtToAnJi_ShippingOrderServiceLocator for its Port0 stub, so the locator's default address decides where the stub points. Only after the stub exists, and only if it is non-null, does the method apply a non-null _endpoint; otherwise it copies the locator's address back into _endpoint. A proxy built with no endpoint therefore silently uses the default address, and the class comment describes exactly that. The fix is to call setMISExtToAnJi_ShippingOrderPort0EndpointAddress(_endpoint) on the locator before asking for the stub, so the stub is built for the caller's endpoint from the start. I prefer this to keeping the default and overriding it afterwards, because overriding later never removes the default when _endpoint is null.

With a null _endpoint, the locator probably fails to build the stub: either it throws inside the try, or the stub comes back null. I need to confirm which, and check that either way mISExtToAnJi_ShippingOrderPortType ends up null. The branch that reads the locator's address back into _endpoint can probably no longer yield the default, so it and the class comment need a second look. setEndpoint and getEndpoint should also be checked, since they likely rely on this method. Tests should pin down three things: a proxy built with an endpoint has a stub at exactly that address, a proxy built without one has no stub, and setEndpoint later produces a stub at the new address.